The test host's close() reaches into socket.io's client by reflection to clear its shared per-address connection table, so each test gets a fresh socket. The app itself should stop sharing sockets instead, and the host should not need that workaround. Separately, the host's MediaPlayer should behave as on a device, so a call made in the wrong state actually surfaces as an error rather than passing silently.

Today close() sends the STOP intent to _ServicioNodeJs and then clears IO's private "managers" map by reflection. That exists because IO.socket hands back one socket per address for the whole JVM, and after a dropped link that socket still carries an earlier _SocketIo's listeners. The hack only masks this in tests; on a device the same reuse means duplicated listeners. So the fix belongs in both _SocketIo classes: they ask for forceNew sockets and attach their listeners only once, guarded by checking whether ECONECTADO is already on EVENT_CONNECT. With that done, the reflection block in close() can go, leaving just the STOP intent. I'd rather drop the hack than keep it as a safety net, since keeping it would hide any regression in the app's own socket handling.

For the media side, the constructor already sets a media info provider for durations; I also set robolectric.shadowMediaPlayer.invalidStateBehavior to EMULATE so a call in the wrong state puts the player in its error state, as on a device. That makes a test like the ride alert, where the driver leaves FragSolicitudServicio and returns and the player must still be playing, meaningful. I update the class comment to mention states.